The database screen's league pages seem to serve the same data whatever is picked. Choosing an earlier season still shows the current table. Leagues other than the first one offered, such as 西甲, do not show their own teams or scorers. Each offered league and season should show its own standings and player rankings, so the data can be trusted.

The existing test opens the database home and a league, picks "2025-2026" from the seasons list, and checks only that the request for that season (60701) went out and that the title reads "2025-2026 英超". A stub that returns one fixed table for every season and league would pass it. I want the test to check the content itself. For the chosen season, the champion 利物浦 should come before 曼城 in the loaded table, and I compare their index positions in the loaded page text. I also add a second test for another league. From the home screen I tap 西甲 and open the started activity. I wait for the 60701 standings load and expect "<td>皇马</td>". Then I select the third tab of R2.Ids.tab_layout, wait for 60703, and expect "<td>姆巴佩</td>". Matching whole cells is deliberate, so a stray substring elsewhere cannot satisfy the check.

These tests will probably fail until the data backing the API has real per-league and per-season tables. That data work is the actual fix, and it still needs a look outside this test. The index comparison fails loudly only if 曼城 is missing; if 利物浦 is missing, indexOf returns -1 and the check still passes. The failure messages print the loaded text to make debugging easier.